The configure-access-point view model for end users no longer compiles. The base edit view model, the view-pager item interface, the components-and-details view model and the BLE and security helpers it calls have moved to Kotlin-style properties and renamed parameters. This class still overrides Java-style getters such as getAccessPointUUID() and getItemInterface(), and it calls functions with argument names that no longer exist. I want it building again against the new APIs with unchanged behaviour. Data-binding observers of the access-point fields and the item title must keep receiving updates, and the values shown and sent must stay the same.

Right now the class exposes its access-point details through explicit getter functions: getAccessPointIdx, getAccessPointUUID, getAccessPointManufacturer, getAccessPointCategory and the board, configuration, firmware and hardware getters. Each is marked @Bindable, and several override the parent. The visibility flags are overrides like isCategoryVisible(). The view-pager item interface is a private anonymous object. It overrides getState, getReplaceable, getReplaced, getAccessPoint, getTitle and getCategory, and a separate getItemInterface() override hands it out. The parent and the ItemInterface now declare these as properties, so none of those function overrides match anything and the build fails.

The fix is to turn each override into the matching property override with a custom getter. I keep @Bindable by moving it to the getter with @get:Bindable. That keeps the generated binding field names and the getter the binding layer calls, so layouts that observe accessPointUUID, title and the rest keep working. Manufacturer and category keep their UNKNOWN fallbacks when the BLE info or category is missing. The optional BLE fields stay nullable, which fits the preview-data interface now declaring those fields as String?. The private itemInterface field becomes the override itself. A forwarding function would have no parent member left to override.

Inside the item interface, the state override now takes the non-null ConfigureAccessPointState type. The outer state already starts from NOT_AVAILABLE, so returning it directly should be fine. The category override reads the new accessPointCategory property rather than calling a getter. isReadyToBeCompleted stays a function. On the components view model, isInstalled is now a function, so I call it with parentheses, and the logic stays: not installed yet and allowed to notify completion. The title still goes through getAccessPointTitle(), which is unchanged.

The remaining breaks are named arguments. addComponent now takes recognizedComponent, lastUnrecognizedCode and completion in place of componentSCId, type and completionExt. getInstallationStatus takes completion instead of callback. The use case that receives the BLE helper expects getSecurityPlugin instead of createSecurityPlugin. I only relabel these arguments and pass the same values as before: null or an empty string, CONTROL_BOARD, and the same completion lambdas. The new labels read oddly next to those values, for example a type constant going to lastUnrecognizedCode. I want to check the new addComponent signature to confirm each value lands in the parameter that used to receive it, rather than assume it from the names. The path that runs function only after the installation status arrives, when type is null, stays the same.

I could keep Java-style getters by adding @JvmName or plain functions next to the properties. That would leave two ways to read the same value and would not satisfy the abstract property overrides anyway. Sibling view models are moving to property access too, such as item and componentsAndDetailsViewModel in the non-enduser configure view model, so following that pattern keeps the classes consistent. Other callers that used getItemInterface() or getAccessPointIdx() from Java or Kotlin will probably need a look, as will any layout XML that references these fields.

Tests should pin down the following. The UUID, board, configuration, firmware and hardware properties reflect the BLE data and are null when it is absent. Manufacturer and category fall back to UNKNOWN. The three visibility flags are false. The item interface reports the outer state, replaceable, replaced, item, title and category. isReadyToBeCompleted is true only when the point is not installed and completion may be notified. Adding a control board still forwards the same arguments and completion.